The letter-indexed expandable list misbehaves in a few ways. Tapping a row to the left of the letter bar never opens or selects it, because the list swallows the end of the touch. The letter picked when pressing the bar does not match the letter picked while dragging whenever the view has vertical padding. Pressing the bar does not light up the letter right away. Setting an expandable adapter also seems to skip the index setup. Row taps should work normally again, and the bar should pick the same letter for the same height on press and on drag.

The view overrides setAdapter(ListAdapter), but it is an ExpandableListView. Callers hand it an expandable adapter, and the comments say that adapter must implement SectionIndexer. So the call probably goes to the inherited setAdapter(ExpandableListAdapter), and the override that reads the sections never runs. I'll change the override's parameter to ExpandableListAdapter, swap the import, and keep calling super. The cast to SectionIndexer stays, and so does the requirement that getSections returns a real String[].

In onTouchEvent, ACTION_DOWN works out the slot as (y − paddingTop − paddingBottom) / indexSize, while ACTION_MOVE uses y / indexSize with no padding at all. Both are wrong once padding is set, and they disagree with each other. Subtracting the bottom padding makes no sense for a distance measured from the top. Both branches should use (y − paddingTop) / indexSize, followed by the same clamp into the range from 0 to sections.length − 1. With no padding this gives the same result the comment's example describes. I'll also set showLetter to true on down, so the chosen letter is highlighted as soon as the bar is pressed rather than only once a move arrives.

The real complaint is row taps. Down and move touches left of sx already go to super.onTouchEvent, but ACTION_UP falls through to the final return true. The list never sees the up, so no click fires. The fix is to keep scheduling the ListHandler that clears the letter after 30000 ms, then hand the up to super when x < sx. Ups on the bar itself stay consumed. I'll keep the handler scheduling ahead of the early return so the letter clearing behaves the same whichever way the touch ended. I could route every action through super before the switch, but that would let bar drags scroll the list, so I'll limit it to touches left of sx.

The test should build the view with a small three-group BaseExpandableListAdapter of 50-pixel rows. It should lay the view out at 400 by 300 and draw it once so the bar position is set. Then it sends a down and an up at x = 100, y = 75, and checks that the group click listener gets group 1. That single tap shows the up is forwarded, and it relies on setAdapter taking the expandable adapter.